The item-bound and entity-bound menus fetch their item handler with an explicit cast to ResourceHandler<ItemResource>, and the cast carries @SuppressWarnings("unchecked"). The capability lookups already return that type, so the cast adds noise and hides real type mismatches. The nested loops that lay out the player's main inventory name their counters si and sj, which makes the slot index and coordinate arithmetic hard to read. This is a cleanup with no change in behaviour, and the same pattern should be fixed in the shared base menu too.

In SteelStorageBoxGUIMenu, the item-bound branch asks the held stack for Capabilities.Item.ITEM through an ItemAccess for the player's slot. The entity-bound branch asks the bound entity for Capabilities.Item.ENTITY. Both results are cast to ResourceHandler<ItemResource> under @SuppressWarnings("unchecked"). The lookups are probably typed already, so I drop the cast and the suppression and assign straight to the local variable. If I'm wrong about the return types, the compiler will say so, and that is better than a silent unchecked cast. The null check and the assignment to internal and bound stay exactly as they are. BamContainerMenu has the same cast in its own item-bound constructor path, and I fix it the same way there.

The main-inventory loop in both classes uses si for the row and sj for the column. I rename them to row and column. The expressions stay the same: slot index column + (row + 1) * 9 and x of 8 + column * 18. For y, the storage box uses 106 + row * 18 and the base class's addPlayerSlots uses top + row * 18. Renaming also makes it clear that the hotbar loop afterwards is separate. I leave that loop's si counter alone because it is a single loop and reads fine.

Nothing should change at runtime. A check would open the menu from the main hand, from the offhand and from an entity, then confirm that slots 9 to 35 still sit in the same positions and that the bound handler still resolves. A clean compile with no unchecked warnings in these constructors is the main thing to verify.